The cache layer's facade, log interceptor and JSON parser methods are all called `a`, and they are told apart only by their arguments. Call sites such as `facade.a(tag, value)` and `parser.a(data)` do not say what they do. Give these methods names that say what each operation is, so the storage and conversion code reads plainly and is easier to maintain.

Right now the MMKV-backed cache sends `put` through `facade.a(tag, value)`. Inside the facade, `a(String, T)` stores a value, `a(String)` reads one back, and `a()` reports readiness by returning true. The interceptor's callback is also `a`. In the converter, `parser.a(data)` serialises to JSON and `parser.a(data, type)` parses it back. The list, set and map helpers chain those two overloads, which makes the element round trip hard to follow.

I'll rename by meaning: `put`, `get` and `isBuilt` on the facade, `onLog` on the interceptor, and `toJson` and `fromJson` on the parser. Because these override interface methods, the declarations in `HawkFacade`, `LogInterceptor` and the parser interface have to be renamed too, along with any other implementations and callers. I still need to search for those. Behaviour stays the same. The dropped boolean from `put` and the empty logging are left as they are. A test should store and read back a value through the cache, and round-trip a list, a set and a map through the converter, to confirm the renamed overrides still bind.